On a tablet, booking twice from the same hotel screen leaves two confirmation screens, with the first one underneath. If the user goes back to the first confirmation and cancels there, it acts on the second booking's data instead of its own. Each confirmation screen should keep and cancel only its own booking's rooms, however many confirmations were opened after it.

BookingConfirmationFragment keeps the response, property, cancellation status, selected rate info and pin-board flag in static fields, and newInstance writes them directly. Every live instance therefore reads whatever the most recent newInstance call stored. When a second booking's confirmation is created, the first fragment's data is silently replaced. Cancelling from the first screen then works with the second booking's response and rooms. Nothing is kept in arguments, so recreation would also lose it. I'll make these instance fields. newInstance will put them into the fragment's arguments, using the same keys the phone's confirmation screen uses, through a ParentBookingConfirm.confirmationArguments helper, and onCreate will read them back. This probably requires the response, Property and BookingRateInfo types to be Serializable, which still needs checking. cancellationStatus stays public but is no longer static, so any outside static access to it will need fixing.

The test books twice on the tablet from the same hotel screen. It takes the region id of the first stored booking, clicks "Cancel booking" on the first confirmation, and asserts that its room list shows that itinerary's room 1 as Confirmed with cancel controls.